The arrow screen's binding exposes its main container as `layout_2`. That name does not match the view id `layout` it is bound to, and it reads like a leftover. The field should carry the id's name so callers toggling the container's visibility read naturally. Behaviour stays unchanged.

Right now `FragmentArrowBinding` declares a public `RelativeLayout layout_2`, takes it as a constructor parameter, and assigns it there. The implementation maps `R.id.layout` into slot 1, and the superclass stores that slot under this mismatched name. The comment in `FragmentArrowBindingImpl` even has to explain the mismatch. I'm renaming the field and the constructor parameter to `layout` so the binding mirrors the id. That matches how the other fields, like `currentDegree` and `tryLayout`, follow their ids.

Every use has to move with it. `ArrowFragment` switches `binding.layout_2.visibility` between VISIBLE and GONE in three places, and all three need updating. The slot comment in the Impl should say `layout` too. Other callers of `layout_2` probably don't exist, but that still needs a search across the project. The constructor's argument order stays the same, so the Impl's super call needs no reordering. While I'm here I'm also tidying other unclear names nearby. A test should pin down that the container and the try layout still swap visibility correctly in both permission branches.